The red packets view on the play page does not build. Several of the plain-action setters that the play page uses (full, finish, dismiss, retry) collide on the JVM with the setters generated for the callback properties of the same name. The fanli click callback and the radar click callback factory also return a type that does not fit the slots they feed, which take a nullable string. I want the view to compile again without changing how Kotlin callers use these setters or when the callbacks fire. The play page cannot build until this is fixed.

The view keeps its callbacks in properties such as onFullCallback, onFinishCallback, onDismissCallback and onRetryCallback, which are plain no-argument functions. Next to them sit convenience setters like setOnFullCallback(action: () -> Unit). When a property's type is () -> Unit, Kotlin also generates a setter named setOnFullCallback that takes a Function0, so the two methods have the same JVM signature and the compiler reports a declaration clash. The other convenience setters, such as setOnAddBalanceCallback or setOnTipCallback, wrap the action into a lambda that takes arguments. Their properties therefore take a different function type, and those setters erase to a different signature.

I could rename the convenience functions, but then every Kotlin caller on the play page would have to change. I could instead make the properties private so no public setter exists. That would change the view's surface for any code that assigns the properties directly, and I would need to check that code first. Putting @JvmName on the four clashing functions gives them distinct JVM names: setOnFullAction, setOnFinishAction, setOnDismissAction and setOnRetryAction. Kotlin sources keep calling setOnFullCallback and the others as before. Java callers, if there are any, would see the new names, so that still needs a look. In the same spirit, UnlockAddBalanceCallback now implements (String?) -> Unit.

The second issue is a type mismatch. createClickFanliCallback and the factory that takes clickFromDice, cache and doneCallback are declared to return () -> Unit. The place they are stored probably expects (String?) -> Unit. Changing the declared return type is enough: both lambda bodies ignore their argument, so startWatchVideo and showRadarAnimation are still called exactly as now. A test should check that each Kotlin setter call still lands in the matching property and that the action runs when the callback fires. It should also check that the fanli and radar callbacks run their bodies whether they receive null or a string.